The product control pager fragment, like several related view models, keeps one-off local variables, such as a DAO instance or a mapper, that are used only once. These clutter the code. Inline them so the logic reads more directly, with no change in behaviour.

In this fragment, when a product is present, a PairedProductDao is built and held in a local only to call getProductByAddress with the device's hostAddress. In loadOutletNames, a ProductIconMapper is held in a local only to call applyTypeToProduct. Neither local is reused. I will construct each object right at its single call site. The same cleanup applies to the related view models: the uiType, info, userProfile, favs and the stored JSON string locals there.

The main risk is changing evaluation order or null handling. Here the constructor still runs before the call, and the `!!` on product, typeValue and familyInfo stays exactly where it was. So the same null-pointer failures happen at the same points, and product is still replaced before familyValue is read. A test should confirm that loadOutletNames gives the same product and outlet names as before, for family 1 and for other families.